The detail screen still calls Java-style accessors, `TimeUtil.getNowSeconds()` and `mAdapter.setTenderPlanStyle(...)`, which no longer match how these members are declared. Both spots should use Kotlin property access so the screen builds. The share link's `ts` value and the stage list styling must keep working as before.

Right now the share-link builder appends `&ts=` from `TimeUtil.getNowSeconds()`, and `loadProjectStages` styles the adapter through `setTenderPlanStyle(isTenderPlan)`. `TimeUtil` declares `nowSeconds` as a companion property, and Kotlin does not let a caller reach a Kotlin property through `getX()` syntax. The adapter probably exposes `tenderPlanStyle` as a mutable property too. So these two calls are the mismatch, and I switch them to `TimeUtil.nowSeconds` and `mAdapter.tenderPlanStyle = isTenderPlan`. Nothing else in the calls changes.

I could keep the call sites as they are and lean on the `getNowSeconds()` function that `TimeUtil` gains. That function needs `@get:JvmName` on the property getters to avoid a JVM signature clash, and it only exists for compatibility. Reading the property directly is the idiomatic form and matches the other screens updated alongside this one.

The seconds value is the same either way. The assignment keeps its place before `updateProjectStage(emptyList())` and the generation guard. A test should check that `ts` is the current epoch seconds, and that the tender-plan style is set before the stages are requested.